The combo box in the rules dialog truncates its text, because its preferred size comes from whatever size its text field and arrow happen to have at that moment. The box should ask for enough room to show its full text and its arrow, and lay the two out side by side. The temporary debug tree dump, and the delayed threads in the tracker panel and prompt host that trigger it, should be removed.

Today the combo box computes getPrefInnerWidth as textField.getWidth() plus anchor.getWidth(), and getPrefInnerHeight from the current heights. Before the first layout those sizes are probably zero or stale, so the box asks for too little room and the text gets cut. layout() has the same flaw, because it sizes the arrow from anchor.getWidth(). I'll base all three on getPrefWidth and getPrefHeight of the text field and arrow instead. This keeps the preferred size independent of the order in which layouts happen. The code has EncounterFrame.dbgDump, plus delayed threads in EventTrackerPanel (guarded by a "dbg" system property) and PromptHost that post the dump. All of that goes now.

The test should create a box and give the field and arrow fixed preferred sizes. It should then size the box to its own preferred size and run layout. It checks that the box's width is the sum of the two preferred widths and that its height is the larger of the two heights. It also checks that the field keeps its preferred size and that the arrow sits at the field's width, with its preferred width.